The scan-loop test only delivers a batch holding one iBeacon sighting, so it never checks how the loop treats a realistic batch. Real batches mix frame types and often hold the same beacon more than once. I want the test to show two things. A non-iBeacon advertisement in the batch, such as an Eddystone-UID frame, must not produce a region. Repeated sightings of the same beacon must be combined into one result that keeps each signal reading in arrival order. Without this, regressions in batch handling would go unnoticed.

The test builds one iBeacon advertisement for device 00:11:22:33:44:55 at -67, advances the main looper by six seconds and sends the scan PendingIntent with a list holding just that one ScanResult. It then asserts the UUID, major 10 and minor 300, and that the first entry's getIds() equals a single -67. The name getIds is unclear here, but the assertion treats it as the per-sighting signal values. A single-result batch cannot tell apart code that filters and groups correctly from code that takes the first parsed record and stops.

I'll extend the same batch rather than write a separate test. That way the looper timing and intent delivery stay identical, and the assertions on the one expected beacon still apply. I'll insert an Eddystone-UID frame from a second device at -50 between two copies of the iBeacon record, the second copy at -71. Putting the foreign frame in the middle matters. A loop that stopped parsing at the first non-iBeacon record, or reset its grouping on one, would then lose the -71 sighting. The Eddystone frame also has the strongest signal, which catches code that sorts or picks by RSSI and accidentally surfaces it. The -50 must not appear anywhere in the result.

The final assertion becomes {-67, -71}. That pins down three things: the beacon is reported once rather than twice, both readings are kept, and they stay in batch order. The existing UUID, major and minor checks stay as they are and confirm the grouped entry is still the iBeacon. If the production loop does not already group by identity and skip non-iBeacon frames, this test probably fails, and that code needs a look. No other file needs to change for the test itself.